On the phone registration page, a user can ask for a verification code and then leave with the back button before the request finishes. This path has no test coverage, so nothing ensures the late reply is handled without a crash. We want a test that leaves the page mid-request and confirms that the app survives and the success toast still appears.

The existing account tests drive PagePhoneLoginActivity to PageRegisterActivity with the next() helper and fill fields with type(). They cover the screens while they stay alive. None covers the window where btn_msgcode has started the send-code request and the activity is already gone when the reply arrives. The callback probably touches views or the Activity context after destroy, and that is the kind of use-after-destroy that only fails under this timing. I want a test that pins this window down.

I need the full lifecycle, so I keep an ActivityController from buildActivity(...).setup() instead of taking the activity directly. That lets me click imgbtn_back and then call pause().stop().destroy() explicitly before the reply lands. Afterwards I wait with Stand.until for the toast text "发送成功". This shows the callback still runs after destroy and ends in the expected toast rather than an exception. Only the import and the new test change. If the test fails, the guarding fix belongs in the register activity's callback, and that still needs a look.